In RectUtils, the two constants that set the overlay rectangle's proportions have names that mislead. One of them is called FULL_CIRCLE, which suggests degrees, and the other is called DEFAULT_SIZE, which suggests a generic size. In fact they are the width and height of the rectangle's aspect ratio, 360 by 68. Anyone reading getNormalizedRect or the related method can easily misread the arithmetic or reuse the constants wrongly. Please rename them so the names say that they are the rectangle's width and height proportions. Behaviour and values must not change.

Today both sizing methods in RectUtils take the rectangle's proportions from two public constants, DEFAULT_SIZE = 68 and FULL_CIRCLE = 360. When the bitmap is portrait (bitmapWidth < bitmapHeight), the width is SIDE_RATIO times the bitmap width, and the height follows as DEFAULT_SIZE * width / FULL_CIRCLE. Otherwise the height is MARGIN_RATIO times the bitmap height, and the width follows as FULL_CIRCLE * height / DEFAULT_SIZE. The second method does the same thing with right and bottom. So the pair is plainly a 360:68 width-to-height ratio, and nothing here has anything to do with angles. FULL_CIRCLE reads like degrees, and DEFAULT_SIZE hides the fact that it is the height side of that ratio.

I'll rename them to RECT_WIDTH_UNITS and RECT_HEIGHT_UNITS and keep the values as they are. I could fold them into a single aspect-ratio float instead, but that changes the order of operations in every expression and can shift float results slightly. A pure rename keeps the arithmetic identical.

Every use in both methods has to switch over, keeping each numerator and denominator where it is. The constants are public, so other classes may reference DEFAULT_SIZE or FULL_CIRCLE. I still need to search the project for those and update them, or the build will break. A test should pin getNormalizedRect for one portrait input and one landscape input, and check that the RectF results match what the current code gives exactly. That proves the rename left the behaviour untouched.